In the recharge love dialog, the grid spacing between items gets wider every time the list reloads, because spacing keeps piling up on top of the spacing from the earlier load. Each load should show the same gaps as the first one, so the grid stays even.

Two branches of the builder get the RecyclerView ready for a load. Each one sets the adapter, turns off the item animator, and calls addItemDecoration with a fresh GridSpacingDecoration. One branch uses dp_6 and the other uses dp_10. Nothing ever removes the decoration added on an earlier pass. When the same RecyclerView goes through this code again, the decorations stack up and their offsets add together, so the gaps grow with every reload. The fix is to drop the old decoration before adding the new one. When itemDecorationCount is above zero, I call removeItemDecorationAt(0). That is enough as long as this code is the only thing that adds decorations to this view. That is probably true, but it still needs a look.

The other route would be to create the decoration once and reuse it. But the two branches use different spacing and may run on the same view, so swapping the decoration each time is simpler. This also covers a switch from one branch to the other. The first load stays the same because the count is zero then. A test should load the list more than once, and switch between the two paths, then check that itemDecorationCount stays at one and the item offsets do not change.